When the push service fails to set up its token registrar, the logged error carries no exception details. The service also still goes on to its ready state after that failure. The log should include the cause, and the service should only continue when setup actually succeeded.

Right now initDelegate wraps creation of the PushTokenRegistrar in a try/catch. On any exception it sets registered to false and logs only the push_service_init_failed string, so the stack trace and message are lost. After that the state handler calls initDelegate, clears paused, and calls onStateReady with no condition, so the service proceeds as if a delegate were available. I expect that is where later failures come from.

The fix has two parts. I pass the caught exception to log.error so the cause gets recorded. I also make the onStateReady call depend on registered, the flag initDelegate already maintains, rather than adding a new check or rethrowing. paused still goes to false either way, which I'm leaving as it is. I should look at whether anything else in the class assumes onStateReady ran after this state event. A test should force the registrar constructor to throw and then check two things: onStateReady is not invoked, and the logger receives the exception.